The edit page keeps its in-progress avatar image in a shared field on the starter service. That field is named after a generic image holder, which does not say what it actually holds: the bitmap of the record being edited. Other parts of the app are moving to a clearer name for this shared bitmap. This page still reads, sets and clears the old field, so it falls out of step with them. The page should use the renamed shared bitmap wherever it shows, caches, saves or drops the avatar, and behaviour should stay exactly as it is.

The edit page uses the starter's shared bitmap in four places. In _b4xpage_appear it checks starter._img_bmp.IsInitialized() and, if so, puts it into _imgavatar before calling _loadrecord. In the close path, a resumable sub resets it to an uninitialized wrapper around Null so the cached image goes away. When the user picks an image and _bmp is initialized, it sets the avatar, stores _bmp in the shared field and marks _imagechanged. In the save flow, after writing AvatarFile and calling _savebitmap, it copies _imgavatar's bitmap back into the shared field. The starter field is being renamed to _productbitmap, so all four uses have to follow it or this class will stop compiling.

I am doing a plain rename and not adding a getter or keeping a local copy on the page. Changing the access pattern would alter when and how the cache is read and cleared, and the point here is only the name. Each place keeps its current logic: the IsInitialized guard, the Null reset on close, and the wrapper conversion of getBitmap on save. Only the target identifier changes.

Outside this file, the starter must declare _productbitmap and drop _img_bmp. Any other pages or modules that touch _img_bmp probably need the same rename, and I still need to search the whole project for them. A check should confirm four things. A bitmap chosen on this page shows again when the page reappears. Closing the page leaves the shared bitmap uninitialized, so the next visit starts with no stale image. After saving, the shared bitmap matches the avatar that was written to the photos folder. Nothing still references the old name.